The wetsuit armor looks wrong when worn. The sleeves stay fixed to the torso instead of swinging with the player's arms, and the leg shells are drawn twice: once following the body and once following the legs. When the player walks, a stiff copy of each leg hangs in place while another moves with the stride. The sleeves and leg shells should follow the arm and leg they cover, and each should be drawn once, as other armor does. The chest piece should keep following the body. At rest, the suit should look the same as it does now.

Today the constructor builds every suit part and hangs almost all of them under WetsuitChest. WetsuitChest hangs on the biped body (field_78115_e). Both sleeves, WetsuitArmLeft and WetsuitArmRight, are children of the chest, so they only take body transforms and never the arm swing. The two leg shells are children of the chest and also of the biped legs (field_178721_j and field_178722_k). The existing comment already says this double parenting makes each leg part render once per parent. That explains the stiff extra leg under the body and the moving one under the leg.

The cause is the scene graph, not the box geometry. A part inherits the transforms of whatever renderer it hangs on, so the fix is to give each limb part one parent: the biped limb it covers. The right sleeve goes under field_178723_h and the left sleeve under field_178724_i. Each leg shell keeps only its biped leg parent, and the chest loses all four limb children. WetsuitChest2 stays under the chest. The small trim pieces, WetsuitLegRight_1 and WetsuitLegLeft2, stay under their leg shells, so they follow along without further work.

Moving the parents means the rotation points have to change too. The sleeves pivot at plus and minus 5 on X and 2 on Y, and the legs at plus and minus 1.9 on X and 12 on Y. Those are the biped shoulder and hip offsets, which only make sense relative to the body. Under a biped limb they would be added on top of the limb's own rotation point, pushing the sleeve and leg shell far out of place. So all four pivots go to zero on X and Y, putting each part at the origin of the limb it hangs on. The legs keep their 0.1 forward shift on Z, and the left sleeve keeps its -0.0 Z. The box offsets and sizes in func_78790_a stay as they are, so the shapes don't change. The comments next to the pivots and parenting need rewording, and so does the class Javadoc, which currently says everything nests under the chest.

Another option is to leave the parts under the chest and copy each biped limb's rotation angles onto the matching suit part every frame in the angle-setup code. That repeats what ModelBiped already does for its own limbs. It would also miss anything the parent pose does beyond those angles, for example when sneaking or riding. Reparenting lets the existing biped animation carry the suit with no per-frame code. Simply dropping the legs from the chest would fix the double draw but not the frozen sleeves, so it doesn't go far enough.

Some edge cases need checking. The left parts set field_78809_i for mirrored texturing, and that flag doesn't depend on the parent, so it should still work. Whether the rest pose matches exactly depends on where the chest's own pivot sits. I'm setting that up but it still needs a look, since a chest pivot that isn't zero would have shifted the old positions. I also need to confirm that nothing else in the class or in the armor item renders the suit limbs on their own. If something does, they would again be drawn twice.

A test should render the model on a walking player and check three things. The sleeves swing with the arms, each leg shell appears exactly once and moves with its leg, and the chest still turns with the body. A standing, non-animated render should show the suit in the same place as before, which pins down the pivot reset.